Our Robolectric tests have no simple way to put the emulated phone on a Wi-Fi network. Any test of the connected-network screens or logic has to hand-build the Wi-Fi and connectivity state itself, or it cannot run. Add a helper to the shared test base class that puts the phone on a given network: SSID, BSSID and IP are required, and link speed, signal strength and frequency are optional with sensible defaults. Tests then read like the user's situation and stay consistent with one another.

The abstract AppTest base class currently gives tests two things: idle, which advances the main looper, and follow, which launches the activity another activity started. Nothing in it touches the network. The app is a Wi-Fi analyzer, so any test that needs a "connected" state would have to reach into WifiManager and ConnectivityManager shadows on its own. That is verbose and easy to get half right, for example by setting the connection info but never marking the network active.

I'll add a connectWifi method that takes ssid, bssid and ip, plus linkSpeed (default 72), rssi (default -55) and frequency (default 2437, a 2.4 GHz channel). It gets the application from RuntimeEnvironment and enables Wi-Fi on the WifiManager. It then builds a WifiInfo through ShadowWifiInfo, fills in the fields, and installs it with setConnectionInfo. The IP goes in through InetAddress.getByName, which is fine for literal addresses. The MAC is fixed at 02:00:00:00:00:00, which is the value Android reports to apps anyway. Production code probably checks connectivity as well as the Wi-Fi info, so I'll also build a CONNECTED NetworkInfo of TYPE_WIFI with ShadowNetworkInfo. I register it both as the Wi-Fi network info and as the active network info, so that either lookup path sees the connection. NetworkInfo and its constructors are deprecated, hence the suppression.

I'm keeping this in the base class rather than a separate fixture because every test already extends AppTest and each test gets a fresh application, so no state leaks between tests. The call has to happen before the activity reads network state. A test should check that, after connectWifi, a screen shows the given SSID and IP and reports itself as connected.